The delete-confirmation dialog reads its panel binding through vague names such as btn1, btn2, icon, title and rootLayout(). Without the layout open, nobody can tell which is the cancel button and which is the sure button. It also only offers setSureListener, while the other main dialogs take their action through setOkListener, so callers need a different call for this one dialog. I want clear, role-based binding names and the same ok-listener entry point as the other dialogs, with no change to behaviour.

Today DeleteRemindDialog builds a LinearPanelBinding from the layout, the start (quit icon) view, the cancel button, the sure button and the message text, in that order. Its comment already has to explain the mapping: the quit icon becomes icon, cancel becomes btn1 and sure becomes btn2. setSureListener puts an ActionClickListener with id 14 on btn2. setTexts writes the message into title and hides it when the message is empty. It writes the sure text into btn2 only when that text is non-empty, so the layout's own label survives. onCreate uses rootLayout() as the content view and wires icon and btn1 to DeleteDismissListener with flags 0 and 1. The names are the problem, not the logic. Nearby dialogs are moving to descriptive names such as descText, titleText, imageView and container, and they expose setOkListener.

I will switch to the role names iconView, leftButton, rightButton, labelView and getLayout(), and update the constructor-order comment to match. LinearPanelBinding has to expose those members under the new names, so that class still needs a look. I will add setOkListener as a thin delegate to setSureListener rather than rename the method. Other callers probably still call setSureListener, and delegating keeps exactly one place that creates the id-14 listener. The caller that builds the close-joystick confirmation can then use setOkListener like the other dialogs.

None of the behaviour should move. An empty message still hides the label with GONE. An empty sure text still leaves the button label untouched. The dialog stays non-cancelable, and the back key still goes through onKeyDown. A test should check that both setOkListener and setSureListener put the id-14 action on the right button. It should also check that the icon and the left button dismiss with flags 0 and 1 and never run the sure action, and that the content view is the binding's layout.